When I export vectors from the 3D results view, the Tecplot file's zones follow the time list of the displayed variable rather than the flux file's own times. If the shown variable has fewer times than the fluxes, zones are missing or mislabelled. Exporting also resets my selected time step to the first one. The export should write one zone per flux time, labelled with that time, and leave the view's time selection alone.

At present, delegateToResultsView and delegateToResultsViewForVoronoi first set d_timeList to index 0 and call d_view.setTimeStep(0). They then take the time-step count from the size of d_timeList's model. That list holds the times of the shown variable, such as pressure, and those need not match the flux variables'. The vector export therefore loops over the wrong number of steps. It also throws away the user's selection. In the results view, the zone labels likewise come from getTimeListStringAt on the control panel.

My fix is to take the count from the results directly. When FluxUtil.hasFluxData holds, I use getNumTimesteps on the first index of getFluxVarIndices; otherwise the count is 0. The vectors all come from the same flux file, so they share its times. Once the count no longer depends on the list, I drop the reset to step 0. In the results view, the zone labels will come from getTimes on that same flux index. A test should use fluxes at 0, 5 and 10 while P is shown at only 0 and 10, select step 1, and export. It should check for zones 0, 5 and 10, correct vector values, and that the list and view both stay at step 1.